The referral-modification code in this facade class constructs details objects it immediately throws away. For the address, the home, mobile and work phone numbers, and the email address, a fresh empty details struct is created and then reassigned right away to the result of a read. This is needless allocation and a pattern static-analysis tools flag as a dead store. It also makes readers wonder whether the default values matter. Each of these locals should simply hold what the read returns, be final, and behave exactly as before.

In the modify path, each contact element follows the same steps. Build a key, then declare a details variable initialised with `new AddressDtls()`, `new PhoneNumberDtls()` or `new EmailAddressDtls()`, then overwrite it at once with `address.read(addressKey)`, `phoneNumber.read(phoneNumberKey)` or `emailAddress.read(emailAddressKey)`. The first object is never read. Because the variable is reassigned, it also can't be final, unlike the keys declared just above it, which already are. The cause is the initialise-then-assign habit, and removing it is pure cleanup. The same kind of tidying is going on elsewhere, where temporaries that exist only to be returned are being folded into direct returns.

My fix is to declare each variable final and initialise it straight from the read call. There are five places: the address, the three phone-number blocks for home, mobile and work, and the email block. I'm not pulling the three near-identical phone-number blocks into a helper, even though the code hints at one. Each block compares against a different getter on `liteAgencyReferral` and a different field of `details.dtls`, and a refactor like that would widen what is meant to be a behaviour-neutral change. I'm also not inlining the read into the later comparisons, because the details object is probably used afterwards, when the record is rewritten after a mismatch. So it needs to stay a named local.

On edge cases: the discarded object is never observed, so if a read throws, nothing changes except one fewer allocation. The guards stay untouched. That includes `homePhoneNumberID != 0` and the equivalent ID checks, so a missing phone number still skips its read entirely. The explanatory comments about writing only when data differs stay in place too. I still need to check that nothing later in these blocks reassigns `addressDtls`, `phoneNumberDtls` or `emailAddressDtls`, because making them final would then fail to compile. If a later block does reassign one, the fix is to build a new object there, not to drop the final.

No new behaviour needs a dedicated test. The existing tests on modifying a lite agency referral should pass unchanged. They should still cover an unchanged address and numbers not being written, a changed number being written, and a zero phone ID skipping its block.